Every test class for the exam, practice and me-tab screens repeats the same setup: the Robolectric runner annotation, a `@BeforeClass` that starts the stub server, and its own small helpers. Starting a screen with extras, waiting on replies, logging in, installing the question bank and running SQL live in per-package helper classes, and tests in one area cannot easily use another area's helpers.

I want all these tests to share one common base that holds this setup and these helpers. Login should also say which student account it uses. New tests should then need no boilerplate. The assertions must stay as they are.

Today ExamJobsTest declares `@RunWith(RobolectricTestRunner.class)` itself. It starts the stub server in its own `@BeforeClass` method, `server()`, and defines a static `text(View, int)` helper. Everything else comes from the exercise package's `Bank` class. `app`, `click`, `count`, `extras` and `start` are static imports. `install`, `sql`, `login` and `waitFor` are called with a `Bank.` prefix. PracticeJobsTest follows the same pattern. MeTabTest does the same with a different helper, `Tabs`, in the fragment package. So server startup and the runner are repeated in each class, and every area grows its own helper class.

The cause is that nothing shared sits above these classes. A static utility class cannot carry a runner annotation, a `@Config` with shadows, or a `@BeforeClass`. So each test had to repeat those, and helpers were split by package. An abstract base class can carry all of them, because JUnit inherits `@RunWith` and runs a superclass's `@BeforeClass` before the subclass's tests. The base can also hold the Geocoder shadow that the location tests need. Its helpers become plain inherited protected statics, so no static imports are needed and no helper belongs to one package. I prefer this to merging `Bank` and `Tabs` into one bigger static helper. That would still leave the runner, the server start and the shadow config repeated in every class.

For ExamJobsTest this means:
- extend the base;
- drop the runner annotation, `server()`, `text()` and the `Bank` imports;
- call `install()`, `sql(...)` and `waitFor(...)` directly.

The file-local `result(...)` helper stays, since only this class uses it.

The one change in meaning is login. `Bank.login()` picked an account implicitly. The base's `login` takes the user, so the tests say `login(student1(0))`. I have to make sure this is the same account `Bank.login()` used. The ranking test asserts that the posted row shows "周学员". If `student1(0)` resolves to a different stub user, that assertion breaks for a reason unrelated to the screen.

I also need to check that the base's `text`, `extras`, `start`, `count`, `click`, `install` and `sql` keep the signatures and behaviour the old helpers had. In particular:
- `extras` takes alternating key/value varargs.
- `start` takes an extras bundle. In PracticeJobsTest, `start(X, null)` becomes a single-argument overload.
- `install` leaves the same bank contents, since the statistics test expects "8题".

The guest-result test never logs in, so it relies on each test starting from a clean application and preferences. Robolectric gives that per test, but any static state in the base has to be reset the same way. Once PracticeJobsTest, MeTabTest and the other classes are moved over, `Bank` and `Tabs` should have no callers left. They are probably removed, which I'll confirm across the project.

This is a test-only refactor, so the check is that every existing assertion in these classes passes unchanged on the new base. Two assertions matter most:
- the score "得分90" and the uploaded-grade toast, which need the server started before the first test;
- the ranking row showing "周学员", which pins that the explicit login uses the same account as before.

The practice and me-tab tests running green on the same base confirm that the shared runner and server startup work for every area, not just this one.